The boss classes hand-code the boss-type number written onto the trophy item in their loot chests. Votahr passes a bare 19, and other bosses use their own literals such as 28, 29 and 35. Nothing ties these numbers to the trophy block that reads them back, so a typo or a renumbering can quietly give the wrong trophy. The same code also carries leftover clutter: an unused variable behind a warning suppression, spawned minions named "crawler", and a pointless intermediate in the player loop. I want the trophy type referred to by name and the clutter cleaned up, with no change in behaviour.

In the Votahr boss, the drop logic checks that the tile entity is not a TileEntityDungeon and is a TileEntityLOIChest. It then sets the chest type to -16 and fills slots 0 to 4. Slot 3 gets a boss_trophy_item stack, and the code calls setBossType(19, trophyStack) on the BossTrophyItem. The only thing linking 19 to Votahr is a nearby comment. The trophy tile entity presumably switches on that same number when it renders or names the trophy, so both sides have to agree on a literal that lives in two places. The sibling bosses have the same pattern with 28, 29 and 35.

My fix is to refer to the id through a named constant on TileEntityBossTrophy, here VOTAHR, and to import that class. I put the name on the trophy tile entity rather than on each boss or on the item because that class is the one that interprets the value. It is the natural single owner of the mapping. I considered adding an enum, but that would change the setBossType signature and every caller, and probably the NBT format too. A constant keeps the stored int identical.

The main edge case is persistence. Trophies already sitting in worlds carry the old number, so VOTAHR must equal 19. Likewise WECREXION must be 28, SPHEROXIOUS 29 and VISOR 35. I still need to check the constant definitions against these literals before trusting the swap. Everything else in the drop stays as it is: chest type -16, the glaive in slot 0, ten vornitacraxium crystals in slot 1, the trophy in slot 3 and the master infinity token in slot 4.

The rest is tidying with no effect on behaviour. The unused chestType local and its @SuppressWarnings("unused") go away. The spawned EntityGrim and EntityDeadlyGrim were called "crawler", which misdescribes them, so I rename them to "minion". They still spawn at the boss's own coordinates and only when the world is not remote. In the achievement loop I cast iterator.next() straight to EntityPlayer instead of going through an Object local. The cast is unchanged, so any non-player element would fail exactly as it does today. The same edits apply to the Wecrexion, Spheroxious and Visor bosses. In Spheroxious, the redundant cast on entities.get(0) can also go. Other boss classes probably carry the same literals and should be swept in the same way.

A test should spawn the Votahr drop into a TileEntityLOIChest. It should assert that the slot 3 stack's boss type is 19 and equals TileEntityBossTrophy.VOTAHR, and that the other slots and the chest type are unchanged. A companion check that each constant matches its former literal would guard saved worlds against a future renumbering.